Opening 个人信息 from the 我的 tab shows the office info but not the account's shipping address. After a user adds an address through the area picker and comes back, reopening 个人信息 should show that address (the new default). Otherwise the page looks as if the address was never saved.

Today PersonInfoActivity starts only presenter?.loadOfficeInfo() when it opens, so the result comes back through showOfficeInfo or showErrorState. Nothing asks for the address list, so mAddress is not filled from the account's saved addresses. The add-address flow does post to shop/v1/operAddr, but on a fresh visit the screen never reads the stored addresses. The fix is to also call presenter?.loadAddressList() at the same point as the office info request. I need to confirm the presenter's address-list result sets mAddress, probably choosing the default entry, and that it works next to the office info request.

For the test I extend the existing area-picker test in MineTest. I keep the MainActivity returned by mineTab, finish the first PersonInfoActivity, point host.current back at main, and tap mPersonInfo again. Then I wait until mAddress on the new activity reads 科技园1号. That checks a fresh open loads the saved address, not that an in-memory field is left over from the first visit.